The address and checkout helpers are hard to use because the same action goes by different names at different call sites. Screen-exit and step tracking use separate entry points, and field-error display has two variants. The order screen's address views also have unclear names. The helpers and call sites should share one consistent vocabulary, with no change in behaviour.

On the review order screen, onBackPressed calls AddressFieldKeys.trackScreenExit with "Review order", an empty string and the cart, but only when no feedback is requested. The options-item path makes the same call before clearing the promo input. The delivery-instructions error path passes orderViews.addressContainer and orderViews.addressFields to showAddressError. The helper class is being reorganised so that screen-exit and checkout-step tracking both go through trackNavigation. I am switching both calls here to trackNavigation. I keep the argument order (screen, destination, cart) and the same values, so the recorded event should stay the same. I am not adding a wrapper that keeps the old name, because that would bring back the inconsistency.

The order views probably now expose addressInfoLayout and deliveryInstructionsLayout. I still need to confirm that they are the same container and field views as before. The message must land on the address fields, and the page must still scroll to deliveryPaymentContainer. A test should pin down two things. First, back press and the options-item path each emit exactly one navigation event with unchanged parameters, and back press emits none when feedback is requested. Second, the address error appears on the intended layout.